On the media list screens (big files, APKs, videos, music), the selection counter goes wrong after deleting ticked files. The counter shows "0/N", but the activity still treats the deleted rows as selected. Ticking a new row then counts from a stale number. Pressing clear with nothing ticked may also still prompt. After a delete, only newly ticked rows should count. The all-selected state should stay accurate.

In BaseFileListActivity, the delete completion callback calls notifyDataSetChanged and setMediaCheckedCount(0, eles.size). That updates the label only. The selectCount field keeps its old value. The next tick does selectCount + 1 from the stale count, so the label shows more than was really chosen. The clear button probably checks selectCount, so it would open a confirm dialog even though nothing is ticked. I reset selectCount to 0 right where the label is reset, so the field and the text agree. The per-row toggle also never updates isAllSelect. I set it to selectCount == eles.size after each toggle, so ticking the last row, or unticking one, keeps the select-all state right. While I'm here, the teardown removes the load task's listener but not the delete task's. I detach deleteTask's listener too. The delete still finishes on disk but no longer calls back into a destroyed activity.

The test deletes one ticked music file and checks the label reads "0/1". It then presses clear and asserts with assertSame that no new dialog appeared. Finally it ticks the remaining row and expects "1/1", not a count carried over from the stale selection.